The bookmark screen cannot get its view model through Hilt. BookmarkViewModel has an injected constructor taking StoreRepository and BookmarkRepository, but Hilt's view model factory does not create it. The screen should get a BookmarkViewModel with its repositories supplied by dependency injection, like other Hilt-managed view models.

BookmarkViewModel extends ViewModel and declares an @Inject constructor that takes StoreRepository and BookmarkRepository. That is not enough for Hilt to build it through the view model factory, because Hilt only generates the view model binding for classes marked with its view model annotation. The fragment's request for the view model probably fails at runtime, since the default factory cannot call a constructor that takes repositories. The smallest fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative the constructor suggests, a hand-written ViewModelProvider.Factory, would duplicate wiring Hilt already provides.

Other things still need a look. The hosting fragment and its activity need @AndroidEntryPoint, the fragment should obtain the view model through the Hilt-aware default factory (for example by viewModels()), and both repositories need bindings in the graph. The constructor parameters may continue past the two shown, and any extra ones need bindings too. A test should confirm the bookmark fragment launches in a Hilt test activity and receives a working BookmarkViewModel.